The multi-column demo screen, testmulticolumn, should show its sample people as a grid with three per row. Right now it is wired to the bookshelf adapter, not the multi-column one it already imports. It needs to use the generic multi-column adapter so the demo actually shows what it is meant to demonstrate.

In onCreate, testmulticolumn builds its adapter as a BookShelfAdapter. It passes the same arguments a simple multi-column adapter takes: the list from addlist(), R.layout.row, six keys pairing "name" and "age", six text view ids, an empty string, and then 3 and 2. ECFSimpleMultiColumnAdapter is already imported, and the field is probably declared with that type. The constructor call looks like a copy-paste leftover. It ties a generic demo to bookshelf-specific behaviour.

The fix is to construct ECFSimpleMultiColumnAdapter with exactly the same arguments and drop the now-unused BookShelfAdapter import. I'd rather do that than reshape the demo's data to suit the bookshelf adapter. I still need to check that the constructor signatures really match.

A test should open the screen and check that the adapter reports one row per three people. It should also check where values land. For example, in the last row the first slot and the second slot's age hold the expected sample values, and any unfilled trailing slot shows empty text.